The topic list view holder no longer builds. Its row and child click listeners are set up in a way the listener types in the recycler widgets do not accept. Its click-report map also does not fit the reporting code, which now allows missing (null) values. Both problems need fixing so the holder compiles again. Row taps and child-view taps must still report and start the game the same way as before.

Right now the holder creates its item-click and item-child-click listeners with `object : Listener.OnItemClickListener<Any>()` and the matching child form. That calls a constructor, but these `Listener` members are interfaces, now declared as `fun interface`, so they have no constructor to call. Both listeners only forward to the private `onItemClick(bean, viewType)`. I'll keep them as anonymous objects and drop the parentheses. A SAM lambda would also work now. But the explicit objects keep the named `bean`, `vh` and `position` parameters readable, and they leave the shared-handler routing exactly as it is.

In `onItemClick`, for viewType 21 with a `SingleLineItem`, the report map is typed `MutableMap<String, String>`. Module params now come back as `HashMap<String, out String?>`, and the exposure code merges into `HashMap<String, String?>`. Values looked up from the bean may be null, and keys are added only when the matching type is present. So I'll declare the map as `HashMap<String, String?>`. Whatever receives the map further down probably expects that type too, and I'll check that. A test should confirm that tapping a row and tapping a child both reach the report. It should also confirm that a `SingleLineItem` whose exposure module is not a `KeyTopicItem`, or which has null values, still reports without failing.